Several of the partial-function classes in this codebase still refer to helper types by opaque short names such as amb, amg, akt and ajl. Readers cannot tell what a pair, a match failure or a one-argument function is when the type names say nothing. I want SerialAfterFunction, and the similar classes alongside it, to read in terms of meaningful type and accessor names. Behaviour must not change.

SerialAfterFunction is a partial function over a pair. Both isDefinedAt and apply cast the argument to amg and read its second element with c() as a SerialEntry. The function is defined only when the stored timestamp is strictly less than the entry's timestamp, so equal timestamps fall outside the domain. apply returns the entry's serial and otherwise throws akt with the pair. andThen, compose and lift take or return ajl. The logic is fine. The problem is that amg, c(), akt, ajl and amb hide what they are. The sibling classes PrefEntryParser, SignalDispatcher, DownloadSignalRouter and KeyCodeToActionMapper use the same names, so the renaming has to be done across all of them together.

I am renaming the types rather than adding comments or local wrapper helpers, because the same names recur in every implementer and a single consistent rename fixes them everywhere. The new names are PacketFields with first() and second(), MatchFailure, Function1 and Serializable2. I am leaving alb, alf and ajo alone for now. The strict less-than comparison and the throw-on-miss path must stay exactly as they are. Because this is a pure rename, every reference has to compile against the renamed declarations, which probably live in other files I still need to check. A test should confirm that isDefinedAt returns false at equal timestamps and true when the entry's timestamp is later. It should also confirm that apply returns the serial in the defined case and throws MatchFailure carrying the pair in the undefined one.